Copies of a parameter handle, made through createHandle, copyNode, clone and the other copy methods, can end up sharing the original's cached evaluation context. In the copy, the "parameters" lookup then points back at the original handle and not at the copy. Each copy should resolve "parameters" to itself.

AbstractDeviceNode caches its EvalContext in evalCache. Copier builds a new object through the no-argument constructor and then sets every non-static field from the original. If the original has already built its eval context, the copy gets that same context object. Its "parameters" ObjectPropertyRef therefore refers to the original item. ManagedObject's recorded changes list has the same fault: a copy shares the original's list, so edits on the copy show up in the original's history.

I won't clear the cache in each copy method. Instead I'll treat transient fields as the object's own bookkeeping. Copier will skip fields marked STATIC or TRANSIENT, so those keep whatever the constructor gave them, and I'll mark evalCache and changes as transient. In the test, I call getEvalContext before copying so the cache is filled. Then for every copy path I assert that the copy's "parameters" lookup is the copy itself, while columns and value still come across.